The advance-totals and payroll code still reads an advance's recovery through its old field name, `settlement`, while the Advance model now holds that data as `recovery`. The code has to read the renamed field so that advance totals (given, deducted, upcoming, not covered) and payroll net pay keep working. Unit tests should pin both down.

Right now PayrollUtils reads `Advance.settlement` in three places. The first splits approved advances: an advance whose recovery exists and whose status is not "UPCOMING" goes one way, and the comment calls the rest pending. The other two sum `deducted` and compute `amount - deducted` over those non-pending advances, behind `Intrinsics.checkNotNull`. The Advance type now exposes this as `recovery`, probably with a constructor argument in the same position, so these reads are the mismatch. The simplest fix is to rename each access and keep the filter, null checks and arithmetic as they are, rather than adding an accessor or alias on Advance. The checkNotNull calls still hold because the filter only lets through advances with a non-null recovery.

Any other callers of `settlement` probably need the same rename and still need a look. Tests should cover approved advances with a null recovery, one marked UPCOMING, one RECOVERED with a partial deduction, and a PENDING advance that must be ignored. They should check given, deducted, upcoming and notCovered, and also payrollTotals: month filtering, overtime at 1.5, and net pay clamped at zero.